The tile-drawing routine in GameCanvas, drawTileRange, is hard to read because its loop counters and the temporary that holds each tile cell use one-letter names (r, c, v). The routine already carries comments about wrap mode and the cell encoding, and the terse names work against them. Anyone checking the wrap-mode position arithmetic or the index/flip decoding has to keep translating the letters in their head. Please give these locals descriptive names so the routine reads clearly. The rendered output must stay exactly the same in both wrap and non-wrap modes.

Right now drawTileRange has two loop nests, one for the wrap case and one for the non-wrap case. Each walks rows from row0 to row1 inclusive and columns from col0 to col1 inclusive, using counters r and c declared at the top of the method. For each cell it reads tileLayers[0][r][c] and then tileLayers[1][r][c] into a temporary v. The low 12 bits minus one give the tile index, and the high four bits, shifted down by 12, give the drawRegion transform. The destination position is computed per layer: modulo offCols and offRows and then shifted when wrapping, or scaled and offset by offX and offY when not. The source position comes from levelData's tiles-per-row. There is nothing wrong with the behaviour. The problem is purely that r, c and v tell the reader nothing, and the comments have to make up for it.

I'm going to rename r to row, c to col, and v to cell. The method parameters are already called col0, row0, col1 and row1, so row and col fit that scheme, and the bounds read naturally, as in "row <= row1". I chose cell because the comment already talks about "an empty cell" and "a cell lands at its position". The word names the packed value, not the tile index, which idx0 and idx1 already hold. I considered something like rawTile or packed, but cell lines up with the wording already in the comments.

I'm deliberately keeping the structure as it is. The counters stay declared outside both loop nests. The cell temporary stays declared inside the inner loop body and is reused for layer 1, and the assignment stays inside the expression that computes idx0 and idx1. Pulling the assignment out or merging the two near-identical layer blocks into a helper would be tempting. But that would widen the change beyond naming and make it harder to confirm that nothing shifted. One quirk stays untouched: the non-wrap branch computes dx0 as col * tileW while dx1 uses col << tileShiftX. A rename should not quietly change arithmetic.

The edge cases are just about getting the substitution exactly right. Every r inside an index or position expression must become row and every c must become col. In the modulo expressions like "col % offCols << tileShiftX" the operator precedence is unchanged because only the operand name changes. None of the new names clash with anything else in scope: the parameters are col0, col1, row0 and row1, and the other locals are idx, flip, dx, dy, sx and sy. Class fields such as offCols, offRows and tileW are distinct names. I should still check that GameCanvas has no static field named row, col or cell that the new locals would shadow in a way a reader might misread. Shadowing would not change behaviour here, but it would undercut the clarity I'm after.

Nothing outside this method refers to its locals, so no callers or other files need to change. The signature, and the parameters wrap, offX and offY, stay exactly as they are.

For verification, a test would render a small layout through drawTileRange in both modes and compare against the current output. For the wrap branch, it should include a column beyond offCols, such as the column 25 with offCols 21 that the comment mentions, landing at x 64. It should also include an empty cell, which must draw nothing, and a cell with flip bits set, which must pass through to drawRegion's transform. Capturing the drawRegion calls with a stub Graphics and asserting identical argument sequences before and after is the most direct check. Beyond that, a clean compile is the main guard against a missed rename.